In a thread, a post's attachments appear only as plain text: the file name with its size in brackets. Tapping one does nothing. A reader cannot look at an attached picture or save an attached file. Each attachment should be a proper row showing its name, its size and an icon for its type. A guest should see a lock on it. Tapping an image should open it in the app's gallery. Tapping any other file should download it into the download folder and show a notification that ends with "Download complete". A guest who taps an attachment should be asked to log in to the forum.

Right now AttachmentViewFactory.create builds a bare TextView. Its text is attachment.name followed by the size from Formatter.formatShortFileSize in brackets, and there is no click behaviour at all. The thread test matches this: it digs into post_attach, takes the first child's first child as a TextView, and checks that the text starts with "tyre.pdf". Nothing can be opened or downloaded. The cause is simply that the row was never more than a label.

I want a real attachment view with a presenter behind it. AttachmentViewImp is the view and AttachmentPresenterImpl owns the logic. On attach, the presenter sets the name, the formatted size and a type icon (attach_image or attach_file). It shows the lock when forumStatus.isLogin() is false and loads a thumbnail for images. openAttachment starts SyledorGalleryActivity with a "data" list holding the attachment URL. localPath is the download folder plus the file name, and isDownloaded starts out as whether that file already exists. Keeping this logic in a presenter, rather than piling more onto the factory's TextView, lets the test reach the state it cares about (isDownloading, isDownloaded, localPath, getNotificationId) through the view's presenter field.

There are two ways to download. SystemDownloader hands the URL to the system DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. The other is an in-process download: DownloadOnSubscribe runs a FileDownloader and emits percent progress, and DownloadProgressSubscriber turns that progress into the presenter's own notification. When the download completes, that notification ends with download_complete; when it fails, it ends with download_failed. The test needs a real file on disk and a notification it can look up by id. So the path I pin is the in-process one, keyed by attachment.getUrl().hashCode(). Under Robolectric the system manager probably wouldn't actually fetch anything. On completion the subscriber sets isDownloaded; on either outcome it clears isDownloading.

The edge cases are mostly about gating. A guest must not start a download: the click should show a dialog saying "Log in to this forum to see its attachments" and leave isDownloading false. The storage permission matters as well, which is why both tests grant WRITE_EXTERNAL_STORAGE before clicking the pdf. What happens without the permission, and what happens on a tap while a download is already running, still need a look in the click handler. Images go to the gallery rather than being downloaded, so the choice depends on attachment.isImage().

The stub data has to change as well. The pdf's URL now points at the server's attachment endpoint with name=tyre.pdf, and its size is 7, which matches the "PDFDATA" body. A second attachment, tyre.png with content_type image/png, exercises the gallery path. The server's "files" map gets tyre.pdf mapped to "PDFDATA" so the endpoint can serve it. The existing rendering assertion moves to the attachment_name text of the new row through a small attachment(index) helper. It reads the row's post_attach container, whose first child holds the attachment rows.

The tests pin three things. Tapping the image starts SyledorGalleryActivity with the png URL as the first element of "data". After that, tapping the pdf eventually sets isDownloaded. The file at localPath then reads exactly "PDFDATA", and the notification under getNotificationId() has the content text "Download complete". Finally, with forumStatus.userId set to null, tapping the pdf shows the log-in dialog and starts no download.